On the work detail screen, the bottom action button sits much too high above the navigation bar, and the gap grows with screen density. The button should sit exactly its layout-defined bottom margin above the navigation bar on every density. Right now the spacing looks wrong and differs from one device to the next.

In onCreate, WorkDetailActivity reads actionView's MarginLayoutParams and sets bottomMargin to the navigation bar height plus DisplayUtils.dpToPx(context, params.bottomMargin). The comment assumes the layout margin comes back in dp, but a MarginLayoutParams value has already been inflated to pixels. So a margin of 16 dp, which is 48 px at density 3, gets scaled a second time. That second scaling is what makes the gap too large, and it grows with density. The fix is to add the navigation bar height to the existing pixel value and drop the conversion. Once that call goes away, the DisplayUtils import is no longer used. The comment also needs fixing: 48 px plus a 63 px bar gives 111 px.

The code still adds the bar height on each run, so this must stay a one-time call from onCreate. A second activity class follows the same pattern: it uses the status bar height with DensityUtils.dp2px, and I'm correcting it the same way. A Robolectric test at xxhdpi should check that the final margin equals the bar height plus the layout dp times 3, and not that value scaled twice.